On the receipt list screen, the OrderFacade field is named userDao. It is used for searching orders, fetching an order and loading users, but the name suggests a user data-access object. That misleads anyone reading the fragment and its callbacks. It should be named for what it holds, with behaviour left exactly as it is.

ReceiptListFragment declares its OrderFacade as userDao and creates it in the setup method with new OrderFacade(activity), before the user load. The fragment calls userDao.loadUsers(). ReceiptListCallback calls fragment.userDao.searchOrders(...). OrderLoadCallback calls fragment.userDao.fetchOrder(fragment.selectedOrder) in doWork and passes fragment.userDao into the ReceiptDetailDialog constructor. None of this is broken. The name is simply wrong for an object that mostly does order work. I name it orderFacade so it matches its type.

A plain rename is enough. Splitting user loading into a separate object would change behaviour and go beyond this task. The field is package-private, so every reference in the same package has to follow, including both callbacks. Other classes may also reach it and still need a look. The dialog's own parameter name probably needs a check for consistency. No logic changes, so the existing receipt search and detail-dialog flows should behave the same. Compiling is the main check.